Logging in the quick-game code goes through two front ends: some classes call LogUtil and others call Logger2, which is itself imported from several different packages. Because of this, log output is routed inconsistently and the logging calls are hard to maintain. The refresh-tracking manager still logs through LogUtil. It should log through the single Logger2 front end that the rest of the code is moving to, with the same tags and messages. Refresh behaviour must stay exactly as it is.

RefreshManager logs through LogUtil.logDebug, using its own tag, in three methods. The first is shouldRefresh, which reports whether a pending refresh has a code strictly above RefreshReason.MIN_LEVEL. The second is onRefreshDone, which returns early on null and clears pendingRefresh only when it gets the exact same instance. The third is requestRefresh, which records the first request, replaces it only when the new code is strictly higher, and keeps the earlier one when the codes are equal. The refresh logic itself is fine. The only problem is that this class is one of the callers still tied to LogUtil, while the project is settling on Logger2. Logger2 is documented as swallowing every exception, so a logging call never throws.

I am replacing each LogUtil.logDebug call with Logger2.logDebug and keeping the tag and message strings identical, so the log text reads as before. I considered routing through a thinner alias class instead, but that would add another name for callers to learn. Calling Logger2 directly matches how the sibling classes are being converted. I won't change any conditions or the reference-equality check. That check is deliberate: finishing a lower, dropped request must leave the higher one pending. I still need to check that Logger2 resolves from this class's package and that no stale LogUtil import is left behind.

Tests should pin down that the behaviour is unchanged. shouldRefresh should be false with nothing pending and true only when the pending code is above MIN_LEVEL. requestRefresh should keep the higher code, and on a tie it should keep the earlier instance. onRefreshDone should clear the pending request only for the recorded instance and ignore null. None of these calls should throw because of logging.